NuCheckBoxPane assumes that every card it holds is an Element and that it always has children. A pane with a plain Swing component as a card breaks when that card is switched to after initialization. A pane with no cards fails during init and activation. Such panes should work: the non-Element card is simply not activated, and an empty pane does nothing.

Right now, once `initialized` is set, every card switch schedules a Runnable through `SwingUtilities.invokeLater` to activate the new card. A comment there admits that the card is cast to Element, so any plain JComponent card fails when that deferred code runs. I'll add `lComp instanceof Element` to the guard so that only Elements are scheduled for activation. A non-Element card still gets shown, it just isn't activated. I prefer this to rejecting non-Element cards when they are added, because they are legitimate display content. The comment that warns about the cast then no longer applies, so I'll drop it.

The empty case breaks in two places. At the end of init, `lSelectedComponent` falls back to 0 and `setSelectedIndexExAll` is called even when `comboBox` may hold no entries. I'll call it only when the index is below `comboBox.getComponentCount()`. I should still check that component count is the right measure of how many cards the combo holds, rather than its item count. The other place is `activate`, `preActivate` and `postActivate`, which loop over `getChildren(aInContext)`. That probably returns null when the pane has no children, so each method will return early on null. Tests should cover three cases. First, a pane with zero cards goes through init and all three activation calls without an exception. Second, switching to a non-Element card after init queues nothing. Third, switching to an Element card still activates it.